The app never gets a location. Starting location does nothing, so the latitude, longitude and address fields that the home city, the shop list and clock-in read are never filled. The user gets no useful answer, not even a hint to grant the location permission. Separately, the clock-in screen cannot tell when the whole app goes to the background or comes back. Its tap area stays live while the app is hidden, and a clock-in made elsewhere in the meantime does not show on return. Wanted: real AMap positioning from app start, and a clock-in screen that reacts to background and foreground.

Today `openGps` in `MyApplication` has an empty body. Its comment even says it starts no location and never calls back. The static fields `lat`, `lon`, `locProvince`, `locCity`, `locDistrict`, `locStreet`, `address` and `locAddress` therefore keep whatever they started with. Every screen that reads them sees nothing. The shop list can't tell "still locating" apart from "no permission", so it can't give the right prompt.

I will make `openGps` create an `AMapLocationClient` on the context from `ContextHolder`. Newer AMap SDKs refuse to build a client until the privacy show and agree flags are set, so I call `updatePrivacyShow` and `updatePrivacyAgree` first. The constructor declares `Exception`, so a failure there sets `lat` and `lon` to `Double.MIN_VALUE` and returns, which is the same "no location" state as any other failure. The option takes `onceLocation` from the caller and asks for an address, so the province, city, district, street and address fields can be filled on success. The fields get a value that readers can check for each state. They are set to -333 just before `startLocation`, so "in progress" holds until the first answer. A connection error (`ERROR_CODE_FAILURE_CONNECTION`) sets -222. Any other error sets `Double.MIN_VALUE`. Only a successful fix calls the listener, and the listener may be null, which is the case when the app starts. I'll document these values on the method, since callers branch on them.

Location is read directly on the home page, the shop list and clock-in, so waiting for some screen to ask is too late. `onCreate` will call `openGps(null, false)` to keep locating for the whole session. Each call makes a new client and nothing stops it. That is acceptable for one app-wide continuous client, but callers that ask for a single fix also get their own client. Whether those pile up needs a look later.

For background and foreground, I register an `ActivityLifecycleCallbacks` in `onCreate` and count started activities. Going from 0 to 1 means the app came back. Going from 1 to 0 means every screen stopped. I use started and stopped rather than resumed and paused. When the user moves from one activity to the next, the new one starts before the old one stops, so the count never touches zero and nothing flaps. Dialogs and transparent screens pause the one beneath without stopping it, so they don't count either. When the static `clockInAct` is set, I call `inBack()` on the way down, and `inFront()` then `refreshData()` on the way up. The refresh makes a clock-in done while the app was hidden show up. I still need to confirm those three methods exist on `ClockInAct` with that behaviour, and that `clockInAct` is cleared when the screen is destroyed. The test base class should reset it between tests so a stale screen from an earlier test isn't notified.

Tests should pin down both halves. Under Robolectric no location permission is granted, so the client started at launch should move `lat` off -333 and land on `Double.MIN_VALUE`. The shop list should then show its shops and toast "获取不到定位信息，请打开定位权限。". For clock-in, one test can open the screen and turn on auto clock-in. It then pauses and stops every resumed activity and checks that `ll_center` is no longer clickable. While the app is hidden, it records a sign-in on the stub server, then starts and resumes the activities again. The screen should show "下班打卡", and after about three seconds of looper time the tap area should be clickable again.

The remaining edge to watch is that the callbacks still count but call nothing on the screen when `clockInAct` is null.